The constants class defines a name only for the element of an access control rule. Code that reads or writes access control lists also needs shared names for a rule's members, for a list of rules, and for entries and the list that holds them. Without these, callers must hard-code or duplicate the names.

At present StringConstants exposes only ruleElement for access control rules, plus an unrelated general string. Every value comes from ResourceStringDecoder.decode over a byte table, and I don't interpret those tables. Whatever builds or parses the rule list, member and entry elements has no shared constant to use. That probably forces it to carry its own copies, which can drift apart. I want the names in one place, next to ruleElement. They should follow the same decode pattern and carry javadoc so their purpose is clear.

I'm adding four constants: a member element, a rule list element, and a pair for an entry and the list holding the entries. The pair uses upper-case names. That is inconsistent with the camelCase fields, but I'm keeping it because callers probably refer to them that way, and that still needs a check. The callers that build these elements need updating to use the constants. A test should confirm that each constant decodes to a non-null value and that the four names differ from each other and from ruleElement.